In the all-products pager's list adapter, the code that fills in the tiered price views declares several int locals (i, im, im1, im2) by casting the parsed double prices. None of them is ever used, since the TextViews are set from the double values. They add clutter, draw unused-variable warnings, and hint at an integer display that doesn't exist. Please clean up these dead locals in every tier-count branch. What is shown on screen must not change, so prices keep appearing exactly as they do now.

The adapter's getView branches on how many advance-price tiers a product has. Each branch hides the unused quantity and price views, parses each tier's price with Double.parseDouble into locals like iprice2 through iprice5, and sets the matching TextView with the double concatenated to an empty string. Right after parsing, each branch also casts the double to int and stores it in a local named i, im, im1 or im2. Within the lines I'm working with, none of those int locals is read again. The setText calls all use the double variables.

So this is not a bug with visible symptoms. It is dead code, probably left over from an earlier idea of showing prices as whole numbers. It is worth removing because it is misleading: a reader could think the displayed price is truncated when it is not. The compiler and lint also flag every one of these as unused.

I could make the ints useful by displaying them, but that would change the on-screen text from something like "12.5" to "12". That is a behaviour change nobody asked for, and it would drop real cents. The fix that keeps behaviour identical is simply to delete the casts. The double parsing has to stay in every case, because each parsed value feeds a setText.

The main thing to check is that nothing later in each branch reads i, im, im1 or im2. That includes code after the parts I'm looking at, such as the min_num handling that follows. If any of them were read, deleting the declaration would break the build, so the compiler will catch a mistake here. I also confirm the names are branch-local: each branch declares its own i, so deleting one never uncovers a different variable with the same name from an outer scope. A parse failure is unaffected, since the cast came after Double.parseDouble and cannot throw on its own. Only this one file needs to change.

A test, or just a check on the screen, should confirm that for products with one, two, three and four tiers the price TextViews show the same strings as before. That means decimal values such as "12.5" still appear in full and are not truncated, and the same views stay hidden. Beyond that, a clean compile plus the disappearance of the unused-variable warnings is the real check.